The course detail presenter is called CoursePresenter2, and the numeric suffix says nothing about what it does. The same is true of CustomerDetailPresenter2. Both presenters need names that match the screens they serve, so readers can find the right presenter without opening each "2" class.

CoursePresenter2 is the presenter that CourseDetailActivity creates in onCreate with `new CoursePresenter2(this)`. Its own doc comment says it is the course detail presenter shared by the course list and course introduction fragments. The introduction fragment holds it in a static mPresenter, which getInstance sets. I'm renaming the class to CourseDetailPresenter. That name follows the activity it is bound to, and it reads better than just dropping the "2", because a plain CoursePresenter would be vaguer. The class moves to a new file, but its body stays the same.

Since this is a pure rename, every reference has to change together or the build fails. That covers this fragment's import, its static field and its getInstance parameter, plus CourseListFragment, CourseDetailActivity, CourseDetailSubscriber and ViewCourseSubscriber. In the same pass I'm renaming CustomerDetailPresenter2 to AllCustomerDetailPresenter in AllCustomerDetailActivity and PotentialCustomerDetailFragment. Behaviour should not change, so a clean compile and a quick check that the course detail tabs still load are enough.